Several network calls pass a bare `1` as the HTTP method when building Volley requests. Examples are the SMS code, registration and login verification requests in the registration screen, and the home banner request. A reader has to know, or be told in a comment, that `1` means POST. The calls should name the method explicitly so the intent is clear, with no change in behaviour.

Right now `sendSmsCode`, `registerAccount` and `verifySmsCode` each build a request (`RegisterSmsRequest`, `RegisterRequest2`, `LoginRequest`) with the literal `1` as the method argument. The home tab does the same for `TabHomeAdRequest` and leans on a "1 = POST" comment to explain it. The number works because it matches Volley's POST value. But it is a magic number: nothing keeps it in step with the library, and a typo would quietly turn into some other verb. I'll pass `com.android.volley.Request.Method.POST` instead, fully qualified. The file probably has its own classes called `Request`-something, and a short import could be confusing or could clash. Once the call names the method, the home tab's comment adds nothing, so it goes.

Since the constant has the same value as `1`, the wire behaviour doesn't change. A test would only need to confirm that each of these requests still reports POST from `getMethod()`. Other files probably pass the literal `1` too. I need to search the project for those constructor calls and update them the same way.